Chat type is passed around as bare integers. The code uses 1 for one-to-one chat, 2 for group chat and 3 for chat rooms. These values appear in the game chat list adapter, the float window views and the chat menu dialog, with nothing tying them together. A reader cannot tell what a 3 means without a comment, and a typo silently opens the wrong chat mode. Every call site should name the chat type it means, so the meaning is obvious and consistent everywhere.

Right now GameChatAdapter opens ChatActivity from four places. Two are in the callback after a successful room-info lookup (result.ret == 1) and two are for when the game bean already has a roomid. Each one does putExtra("chatType", 3) with a groupId. ChatMenuDialog shows blockMessage only when chatType == 3, and its comment just restates the number. FloatWindowBigView builds FloatChatView with 3 for the room tab and 2 for a group. FloatGameFriendView and FloatGroupInfoView pass 1 and 2 into ChatMenuDialog. The same magic numbers are spread over several classes, and each reader has to know the mapping.

I'll name the values once as public constants on FloatChatView: CHAT_SINGLE, CHAT_GROUP and CHAT_ROOM. FloatChatView already takes the chat type in its constructor, so it is the natural owner. A new enum would be tidier, but it would change the int extra stored in the Intent and every constructor and dialog signature. A constants holder would also work, but it adds a file for three values. Keeping them as ints means the numeric values stay 1, 2 and 3, so whatever reads "chatType" from the Intent behaves exactly as before. In GameChatAdapter that means importing FloatChatView and swapping each literal 3 for CHAT_ROOM. The ChatMenuDialog comment should then say blocking is offered only in chat rooms.

Other readers of chatType, probably ChatActivity and FloatChatView's own branches, still need a look so they compare against the constants too. Any literal I miss keeps working, but it is inconsistent. Nothing changes at runtime. A check should confirm that CHAT_SINGLE is 1, CHAT_GROUP is 2 and CHAT_ROOM is 3, and that opening a room from the adapter still gives chatType 3.